The fraglimit handling in the MiniServerInet command parser converts the same argument from text to a number twice: once for the range check and once for the assignment. Tidy this so the argument is read once. Accepted and rejected values, and the printed error text, should stay as they are today.

Today the fraglimit branch calls Integer.parseInt on splited[2] once to compare it against Byte.MAX_VALUE, skipping values above it with continue. It then calls Integer.parseInt again to assign Global.MUTIPLAYER_FRAG_LIMIT. Both calls sit inside the same try, so a malformed value still lands in the NumberFormatException handler, which prints "Invalid fraglimit" and continues. The duplication is harmless but redundant, and the two calls could drift apart if one is edited later.

I'll parse once into a local int at the top of the try and use it for both the check and the assignment. Keeping the parse inside the try preserves the existing error path. The comment about the playersInfo byte stays beside the check. I won't change the bound or add a lower bound here, since that would change behaviour. A test should confirm three cases: a value of 127 is accepted, 128 leaves the limit untouched, and non-numeric input prints the error without changing the limit.